On the explore screen, the sort button is only a round icon, so users cannot tell which sort order is active. The button should show the current sort's name as text, e.g. "Relevance" by default and "Title" after choosing title, so the choice stays visible.

Today the toggle button content draws a single icon: the checked icon while checked, if one is given, otherwise the plain icon. The description is used only as the icon's content description. As a result, the explore sort button shows no text, and there is nothing for a user, or a test, to read to learn the current sort. I'm turning the content into a pill. It shows the description as text and keeps the icon before it. The checked icon now goes after the text while checked, where before it replaced the icon. Both icons get a null content description because the text now carries the label. The text is limited to one line, with the text call's max-lines argument set to 1.

The test should pin down that explore_sort_button's texts read "Relevance" before any choice and "Title" after picking explore_sort_title. That depends on the sort button passing the current sort's name as its description, which probably still needs a look. Other callers of toggleIconButton will now show their description as visible text too, so they also need a check.